Undoing an item's out-scan on a packing note leaves its delivery scan behind. After the undo, the item still counts as scanned out on that note. Undoing should clear the item's scan on the note, so it can be scanned again and the note's line shows one less delivered.

The scan persistence delegate can say whether a delivery scan exists for a packing note and an item ID code, through existsDeliveryScanForLinkedCustomerPackingNoteAndUniqueItem. It can also update scans for a cancelled or moved stop. It has no way to delete the single scan of one unique item on one note, so the delivery manager's undo has nothing to call. I'll add a delete on DELIVERYSCAN keyed by PACKINGNOTE_ID and UNIQUEITEM_ID. I'll follow the delegate's existing pattern: a prepared statement on the transaction connection, errors passed to ExceptionHandlerServer, and the statement closed in finally.

I key by item ID rather than ID code, because the undo flow already holds the resolved ID. If no row matches, the delete simply does nothing. The method also has to be declared on IPDDeliveryScan, and DeliveryMgr needs an injected IPDDeliveryScan. A test should scan an item onto a note, undo it, and check that the existence check turns false and the line's delivered amount drops by one.